Two composables in BookmarkCategoryComponents each read `sr7.a` into a local Lazy that nothing ever uses. The scrollable category row does it, and so does the grid composable. The same dead read shows up in ComposeLambda8. These leftovers make the layout code harder to read and suggest a dependency on a default arrangement that doesn't exist. Clean them up without changing any layout or behaviour.

Right now the scrollable row composable does a few things in order. It builds a modifier chain: fill width, onGloballyPositioned with a cached callback, then verticalScroll. It stores `sr7.a` in `defaultArrangement` and then builds the row policy with `LayoutHelper.spacedBy(8.0F)` and center-vertical alignment. The grid composable, inside its `shouldExecute` branch, also assigns `sr7.a` to a local before building `gridModifier`. In both places the local is never read afterwards. The arrangement actually used comes from `spacedBy`. So the read of `sr7.a` only forces a static field load.

I'm deleting the locals outright, not wiring them into the row policy. Using them would change the spacing, and the only goal here is cleanup. One edge case needs a check: if `sr7`'s static initializer has side effects that these composables rely on, removing the first touch could move when it runs. That is probably harmless for a Lazy holder, but I should confirm that nothing else depends on that ordering. ComposeLambda8 has the same dead `shimmerColor` reads, so I'll remove those too. A screenshot or layout test should confirm the row keeps 8dp spacing with center alignment and the grid's padding and background stay unchanged.